Tests across the suite each fetch the current screen's view model with the same ViewModelProvider expression, and some tests also repeat a cast to reach the dashboard drawer menu. This boilerplate should live in one shared place so tests stay short and consistent.

Right now the forgot-password test builds its view model with ViewModelProvider(app.screen)[ForgotpasswordViewModel::class.java]. The login, dashboard, change-password and loan-documents tests do the same with their own model classes. LeftScreensTest wraps that expression in its own private model(type) helper. It also has a private drawer(item) that casts app.screen to DashboardFragment and calls performIdentifierAction on navView's menu, and ChangePasswordTest repeats that cast inline. Since every test already goes through AppRun, I'll put both helpers there. One is a reified model<T>() that asks ViewModelProvider(screen) for the screen's own instance. The other is drawer(item).

A reified generic reads better at call sites than passing a Class. Scoping to screen keeps the semantics identical: it returns the same instance the fragment itself uses. After that, each test drops its ViewModelProvider import, and the DashboardFragment imports go away in the tests that only used them for the cast. The existing tests keep their assertions, now call the helpers, and so cover them. For example, the forgot-password test still waits for model.res to report Status.ERROR after send-otp and verify-otp are refused.